LiveErrorFrame still imports EventBus, LayoutIds and ResId from old shared packages. The rest of the live-room frames are moving to the common event library and the common resource classes. This frame needs to match them. Its back button must still send event_room_portrait_go_back once it does.

LiveErrorFrame inflates its layout through LayoutIds and ResId from shared.live.app.stream.main. Its back button calls EventBus.getInstance().sendEvent("event_room_portrait_go_back") on the shared.framework.core.message.bus bus. The other frames are moving to com.r2.diablo.live.base.lib.event.EventBus and the com.gallafen.mall.res resource classes. If this frame alone stays on the old bus, its go-back event probably never reaches the listeners that now subscribe on the new bus. So I switch all three imports. The new bus's send method is post, as PortraitScreenLiveFrame uses, so I call post with the same event name.

I keep the frame's behaviour as it is otherwise. There is still one click listener, the same event string, and the same base class. I still need to check whether post with a single argument is a valid overload, because PortraitScreenLiveFrame passes null as a second argument. I also need to confirm that com.gallafen.mall.res exposes the same layout and id fields this frame uses. A test should confirm that a back-button click makes observers on the new bus receive event_room_portrait_go_back.